The accessors on the puzzle progress store are named setHelp1/getHelp1 and setHelp2/getHelp2. That tells a reader nothing about what they hold. The game activity has to carry comments explaining that help1 means the hint has been bought and help2 is the points left for the puzzle. The help2 setter even takes a parameter called "opacity". This makes the scoring and hint logic hard to follow and easy to misuse. The accessors should be named for what they hold: whether the hint was used, and the puzzle's points. Behaviour and stored data should stay exactly as they are.

Right now the activity asks the DAO for getHelp2(sessionKey) in four places. It uses it for the "Point:" label in updateScoreText, for the point string on completion, and for the amount added to score and written through setValue. It asks getHelp1 to decide whether to draw the right/wrong cell marks and whether the hint dialog may open. When the hint is confirmed, it calls setHelp1(true) and setHelp2(100 - getHintCost()). None of these names say what they mean, and the setter's "opacity" parameter is actively misleading. So the comments beside the calls are doing the work the names should do.

I'll rename the DAO methods to setHintUsed/isHintUsed and setPoints/getPoints. The boolean getter takes the "is" form because it reads naturally inside an if. I'm deliberately not renaming the columns columnHelp1 and columnHelp2, and not touching the stored values. Changing a database column means a schema migration for existing installs, and that risk is not worth it for readability. Only the Java-facing API changes, so the same strings go into the same columns. The setPoints parameter becomes "points" and is still written with String.valueOf.

In the activity the change is mechanical. In the wrong-mark check I can drop the temporary help1 local and call isHintUsed directly in the condition. The updateScoreText local becomes "points". The comments that explain help1 and help2 get reworded to refer to the new names instead of decoding the old ones. The completion path stays as it is: it still calls getPoints several times inside a single open/close. Every other caller of the old names in the project still needs a look and must be updated too, or the build breaks. That at least makes any missed spot loud rather than silent.

A test should pin down that behaviour is unchanged. Before the hint, isHintUsed is false and the dialog may open. After confirming it, isHintUsed is true and getPoints returns 100 minus the hint cost. On completion, the score increases by exactly getPoints and setValue receives the same number. Data written under the old accessors should still read back the same through the new ones, because the columns are unchanged.